The YouTube player web view crashes or loses the video duration when the page reports it as a fractional number such as "215.3" rather than a whole integer. Such fractional values should be accepted, with the duration still stored in milliseconds, so playback and seeking keep working.

Right now the JavaScript bridge method updateDuration takes the string from the page and runs Integer.parseInt on it. The player page can hand over a decimal value, and parseInt throws NumberFormatException on something like "215.3". The handler then never gets an UPDATE_DURATION message, so duration is never set. The handler only ever gets an int in msg.arg1, which it multiplies by 1000 once isPlayerReady is true. Parsing with Double.parseDouble and casting to int keeps that message contract as it is, so nothing else has to change.

The cast truncates toward zero, so 215.9 becomes 215 and then 215000 ms. That loses sub-second precision. Passing a fractional value through would have meant reworking the message, and whole seconds are good enough here. I'll update the handler's comment so it says the value is truncated.

A test should check that "215" and "215.7" both give a duration of 215000. Non-numeric input still throws, and I'm leaving that as it is.